The HTTP callbacks in the app implement an interface with unclear names (f_2, E_2, G_2) and call members like c(), h and e(). This makes the code hard to read and maintain. The message-deletion callback in the cities screen should use OkHttp's public Callback API directly, and it should keep its current behaviour.

CityMessagesCallback implements f_2 and overrides e(IOException) and b(E_2). It checks success with response.c(), reads the body from the field response.h as a G_2, and turns it into text with e(). Other callbacks use the same shape: FeedPostsAlertCallback, CityMessagesAlertCallback, UcLookupCallback, FeedPostsLoadCallback and CommentsAlertCallback. Those are being moved to okhttp3 at the same time. The likely mapping is f_2 to Callback, e to onFailure, b to onResponse, c() to isSuccessful(), h to body(), and G_2.e() to ResponseBody.string(). I could wrap the old types in an adapter, but that keeps the unclear names around. Implementing Callback directly matches the other files.

The two callback methods change signature because OkHttp passes the Call as the first argument. The Call is not needed here, so it is just ignored. The null-body branch stays the same: a null body becomes an empty string, and JSONTokener then rejects it as a JSONException. The non-success path still throws an IOException. The comment warning against UI access in onResponse still applies, since OkHttp runs it on a background thread. Whoever enqueues this callback probably needs a look, to be sure it now passes an okhttp3 Call. A test should pin down three cases: a non-empty JSON array triggers the deleted notice and the list refresh, an empty array does not, and a null body ends up in the JSONException path.